When a sticker pack is added through the Dalvero keyboard path, the code that follows acts on a stale pack id left over from an earlier attempt, so it may act on the wrong pack or on none. Separately, the WhatsApp "enable sticker pack" intent is not tied to the chosen WhatsApp app, so the request may reach the wrong app or prompt a chooser. Both should target exactly the intended pack and app.

In the Dalvero keyboard branch, after KeyboardProvider.addPackToKeyboard and StickerPackLoader.onPayResult, the code reads "activing_pack_id" from AppContext and branches on whether it starts with "box". Nothing in this branch writes that key, so the value is whatever an earlier flow stored, or null, in which case the block is skipped. The fix is to put stickerPack.getIdentifier() under that key just before reading it. I keep the write-then-read through AppContext, instead of switching to a local variable, because other code probably reads the same key later and expects it to match the current pack; that still needs a look. A test should add two different packs in turn and check that the second run sees the second pack's id, including one whose id starts with "box".

In startWhatsAppIntent the intent carries only the action and extras, while the caller already passes whatsappPackageName. Calling setPackage with it makes the intent go only to that WhatsApp variant instead of any app handling the action. A test should check that the built intent's package equals the name passed in.